Several local variables in the QR-code login scan service have names that hide or misstate what they hold. The request parameter maps in the QR check and confirm calls are called `maparams`. The resolved submit-button id in the permission dialog is called `contain`. The click listener's parameter is named `position` even though it receives a view id. A Button is held in a variable named `textView`, and the settings intent is `mIntent`. I want these renamed so the code says what it means and is easier to review and maintain. Behavior must stay exactly the same.

In the QR check flow, the service builds a `HashMap` of request parameters and passes it to `loginQRScanModel.executeQRCheck`. The map holds `qrcode_ticket` and `access_key`, and the access key falls back to an empty string when there is no logged-in user. `confirmQRLogin` builds the same kind of map for `executeQRConfirm`. Both locals are named `maparams`. The name is unclear, so I'll call them `requestParams`. That says what the maps are for, and the string keys, values and the null-user fallback stay untouched.

The permission dialog is the most misleading part. The code resolves `ResourceUtil.getId(currentActivity, "tv_gs_dialog_qr_submit")` once into a final int called `contain`. It then compares that int against the second argument of `CommonDialog.OnCloseListener.onClick`, which the local code names `position`. Since it is compared to resource ids, the value is clearly a view id, not a list position. A reader could easily assume index-based logic that isn't there. I'll rename the local to `submitId` and the parameter to `viewId`. The int is also passed as an id argument to `setViewListener` and `setOnUpdateViewListener`, so every use has to follow the rename. Renaming a parameter in an override doesn't change the interface contract, because Java doesn't bind parameter names to the overridden method.

In the update-view lambda, the view is cast to `Button` but stored in a variable named `textView`. It is then passed to `FeatureFlagsManager.getInstance().updateActivelyButtonStyle` with 17.0F. I'll call it `button` so the name matches the type.

In the settings-redirect path, the intent for `android.settings.APPLICATION_DETAILS_SETTINGS` is `mIntent`. That `m` prefix usually marks a member field, but this is a plain local, so `intent` fits better.

I'm deliberately not restructuring anything else, since the aim is purely cosmetic. The cancel branch still calls `ResourceUtil.getId` inline for `tv_gs_dialog_qr_cancel`. The update listener also re-resolves the submit id instead of reusing `submitId`. Hoisting those could be tidier, but it would change when ids are looked up. One lookup uses `activity` and another uses `currentActivity`, so I'd rather not touch that in a rename-only change. The `finalTicket` copy and the empty catch around `startActivity` stay as they are. Before finishing, I'll check that every reference was renamed consistently. I also need to confirm that none of the new names shadow a field or outer variable inside the anonymous classes or lambdas. That matters most for `intent` and `button`, which are common names.

No test should be needed for new behavior, because nothing observable changes. A compile is the main check. If tests for this service exist, they should still pass unchanged. They should confirm that `executeQRCheck` and `executeQRConfirm` receive exactly the keys `qrcode_ticket` and `access_key`, with an empty access key when the user is null. A dialog test, if practical, should confirm that clicking the submit id calls `askPermission` and that clicking the cancel id calls `quit`, each dismissing the dialog.